Several tests in BuyerLeadBucketTest open the New leads list the same way. Each one builds the bucket screen, waits for its New count to show an expected value, taps the New tile, and then builds the list screen from the intent that tap started. These four lines are copied into each test, and only the expected count string differs. The repetition makes the tests harder to read and easy to let drift apart. I want this path written in one place, so every test reaches the New list the same way and the tests keep the same behaviour and assertions.

In this file, three tests repeat the same way of reaching the New leads list. Each builds BuyerLeadBucketActivity with Robolectric and runs setup. It then waits through Host.waitFor until the TextView at R.id.newCount reads an exact string. The strings are "02" for the two-lead test, "60" for the sixty-lead paging test, and "01" for the test that logs in with an empty insurance preference. Next it clicks R.id.new_layout, gets the intent the click started from SignedIn.started(BuyerLeadsListActivity.class), and builds and sets up BuyerLeadsListActivity from it. After that, each test does its own work: it looks up R.id.list and waits on LeadFinderTest.names.

Only the count string changes between copies, so the clean fix is a private static helper that takes the count and returns the list Activity. I'm calling it newLeadsList. It can be static and have no test state because the inputs it needs are all static helpers on Host, SignedIn, Robolectric and the activity classes, plus the count. The lambda passed to waitFor captures count and bucket, and both are effectively final, so the code works unchanged inside the method. The helper needs to declare throws Exception, since the callers already do and waitFor or the build steps probably throw checked exceptions.

I considered two alternatives. One was an integer count formatted to two digits. But the displayed format, zero-padded to two digits, belongs to the screen under test. Passing the literal expected text keeps the assertion exact, including the padding. The other was moving the bucket work into a @Before method. That would not fit, because each test sets up dealer data differently first, and one test logs in and checks a preference before the bucket opens. The helper therefore has to be called at the point in each test where the bucket used to be built. A sibling test class, StockDetailTest, is getting a similar helper for reopening a certified car, so this matches the approach used there.

Edge cases are few. The order inside the helper must stay the same: wait for the count, click, then build the list. That way the click still happens only after the bucket has loaded. The bucket Activity is no longer reachable from the tests, so I need to check that none of them uses it after opening the list. From what I can see, each one only uses list and rows. The import for TextView stays in use inside the helper.

No production code changes. This is purely a refactor, so the tests themselves are the check. All three should still pass with the same assertions: the two names in order, at least 50 rows and then the next page loading, and the single "Asha Rao" row. If the helper ever waits on the wrong count, the test will time out in waitFor instead of passing quietly, which keeps the exact-count check in place.